The Robolectric UI tests start screens and never destroy them. The main screen in particular stays registered in the app's static singletons, such as AppManagerUtils and the activity stack, and its window carries over into later tests in the same JVM. That leftover state can make later tests flaky or wrong, depending on the order in which they run. Every test that starts a screen should shut it down properly before the next test begins, so each test sees a clean environment. The shared test documentation should state this as the rule.

Right now MainActivityTest creates each screen with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys the screen. The only cleanup is signedOut(), which is annotated with both @Before and @After and clears the login status. The notification-dot test even starts two MainActivity instances in a row. Because MainActivity registers itself in static places, like AppManagerUtils and the activity stack, and those are only released on destroy, each test leaves a live screen behind. Its window lingers and interferes with the windows of later tests.

I want the test to hold on to every ActivityController it creates. A list field fits, because one test starts two screens. A small start() helper can build and set up the activity, record the controller, and return the activity, so the test bodies barely change. An @After method then walks the list and calls pause().stop().destroy() on each controller, which runs the real lifecycle teardown. Destroying only the last screen, or resetting the singletons by hand, would miss the first instance in the two-screen test and would tie the test to MainActivity's internals.

I'll split signedOut() so it stays @Before only. The @After method clears the login status after destroying the screens, which keeps the old sign-out on teardown. The ordering matters: screens are torn down first, and only then is login cleared.

The same rule applies elsewhere. StartActivityTest should keep its controller and destroy it in an @After. In SplashActivityTest, the GuideActivity should be destroyed right after it is checked. ConversationActivityTest should call AccountTestSupport.closeScreens() in teardown, which I assume that helper provides. The TestMainApplication doc comment should state the convention and why it exists. What the tests should pin down stays the same: tab switching, back-twice exit, and the coupon dot. They must now also pass in any order, with no screen left alive between them.